When saving the exported bitmap fails, BitmapExportTask only logs the error and then carries on as if it had succeeded. The caller never learns that the export failed. The task should finish with a visible error instead, and it should not leak the bitmap or the open file stream.

Right now the export wraps writeJpeg in a try/catch that logs with severe() and then falls through. The code after it recycles the bitmap and goes on to finish the task as normal, so a failed write looks like a success to whoever waits on the task. writeJpeg also opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. I'll put the compress and flush in a try with close in a finally.

In the catch block I'll recycle the bitmap myself, call errorFinish with an RsError whose message comes from LocalizedStrings.translate("Error"), and return early. The return matters: the normal path after the catch also recycles the bitmap and finishes the task, so falling through would double-recycle and finish twice. I should still check what the rest of that path does after recycling. A test should force the write to fail, for example with an unwritable destination path. It should confirm the task ends through errorFinish rather than the success path, that it finishes only once, and that the bitmap is recycled.